The parallax wallpaper widget on the default workspace should open the parallax wallpaper picker when tapped. Today nothing checks that a tap on it starts the right screen. Users expect the widget to lead straight to the parallax wallpapers.

The default workspace test already builds a Launcher with Robolectric and finds placed widgets by class through its find helper. It checks that the workspace is loaded once, but it does not check where the placed ParallaxWallpaperDisplayWidgetView leads when tapped. I want a test that builds the launcher, finds that widget, clears any activities started during setup, clicks the widget, and asserts that the next started activity's component is ParallaxWallpaperActivity. Clearing first matters because the launcher may start other activities while loading, and a leftover one would make the check pass or fail for the wrong reason.

The click wiring probably lives elsewhere. I still need to check that the widget's click listener really starts ParallaxWallpaperActivity, and fix it if it doesn't. The test only asserts the class name, not any extras.